On the BabyPro2 firmware alpha info screen, a user who has already applied (state 1) can never send the apply request again, even long after waiting. Once 24 hours have passed since applying, tapping apply should resend the beta request so stuck applications can be retried.

Right now onApplyClick sends the BETA_REQUIRE request only when applyState is 0, and opens the next screen with a Bundle when it is 2. State 1, which means an application is pending, ignores the click completely. If the camera never answers or the approval never arrives, the user is stuck. The fix is to let state 1 also send the request, but only after 24 hours have passed. I gate it with isApplyTimeElapsed() instead of dropping the state check altogether, so repeated taps can't flood channel 0 with type-800 requests.

The request payload, channel and type stay the same. The helper still needs its implementation: it probably compares now against a stored timestamp of the last apply. Edge cases to handle are a missing timestamp and a clock moved backwards. Tests should confirm that state 1 sends nothing before 24 hours, sends exactly once after, and that the behaviour of states 0 and 2 does not change.